The input adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, so every fromJson and toJson signature uses names that look like a different type. Readers and code search are misled by this. The adapters should refer to the types by their real names, with serialization behaviour exactly unchanged.

Each input adapter, including UpdateUserCaseDashboardSettingInput_InputAdapter, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with aliases. It then declares fromJson(reader: JsonReader2, ...) and toJson(writer: JsonWriter2, ...). Why the aliases exist is unclear. Probably no other JsonReader or JsonWriter is imported into these files that would clash. fromJson still just throws IllegalStateException("Input type used in output position"), and toJson writes the same keys in the same order. So the fix is to drop the "as" clauses and use the plain names in the signatures. I could keep a file-local typealias instead, but that adds indirection for no benefit.

The same pattern appears in CreateMockMemberInput, CreateMessagingConversationInput, CreateMemberNoteFields, CreateMemberNoteInput, CreateMemberUserRecordInput, CreateExpertPractitionerInput and probably more adapters. I'll sweep them together and grep for any remaining JsonReader2 or JsonWriter2 references. I also need to check that no file now imports a second JsonReader that would collide. Nothing here changes at runtime. A compile check, plus any existing test that serializes an input and compares the JSON, should show the output is identical.